Several Robolectric screen tests build and start an activity but never tear it down after their assertions. The activity stays alive past the end of the test, and anything it started lingers with it. Each test should take its activity through the full lifecycle and close it once the checks are done, so tests don't leak state into one another.

Today HealthDetailActivityTest calls Robolectric.buildActivity(...).setup().get() in one chained expression. It keeps only the activity instance, so nothing can ever call destroy on it. The activity reaches resumed and stays there. Whatever it registered or scheduled, such as ViewPager pages or data loads, is probably never released before the next test runs. The same pattern appears in SportHistoryActivityTest, SetSportGoalActivityTest and NewSportFragmentTest, so all four need the same treatment.

The simplest fix is to keep the ActivityController returned by setup(), get the activity from it, and call controller.destroy() after the last assertion. An @After method with a field would also work. But each file has a single test, so an inline destroy is enough and keeps each test self-contained. One edge case: if an assertion fails, the destroy call is never reached. I accept that, because only the passing path needs to release cleanly. The assertions themselves stay the same. The check is that each test still passes and that destroy runs without throwing once the main looper has been idled.